Opening an in-app link for a book or goods item fails when the link has anything after the numeric id, such as a query string. The id should still be read from such links so that the right detail screen opens instead of the app crashing or ignoring the link.

Today `openUi` handles links that contain "cloudbook://app" or "flag=yunshuapp". When the link has "/book/" or "/goods/", it takes everything after the last occurrence of that marker up to the end of the string and hands it to `Integer.parseInt`. That only works if the id is the very last thing in the URI. A link like ".../book/123?flag=yunshuapp" passes the trailing "?flag=yunshuapp" to the parser too, and `parseInt` throws `NumberFormatException`. The flag check itself suggests such a query is expected.

I'll keep the substring logic and cut the result at the first non-digit, splitting on `\D` with a limit of 2 and taking the first piece. That catches "?", "&", "/" and "#" without my having to list query or fragment syntax, and it leaves bare ids unchanged. One edge case is left: if a non-digit comes straight after the marker, or nothing does, the first piece is empty and `parseInt` still throws. How callers handle that probably needs a look. Tests should cover a bare id, an id followed by a query, and the goods path the same way.